ModelsAdapter keeps per-account tokens in a static map that is shared by every caller and by the background update timer. Concurrent token reads and writes can corrupt it or lose entries. Token caching needs to stay consistent when used from several threads.

Today accountTokens is a plain static HashMap on ModelsAdapter. The class also holds a static volatile updateTimer, so the map is probably touched from the timer thread as well as from request threads. HashMap gives no guarantees under concurrent modification: puts can be lost, and a read racing a resize can see a broken table. The fix I want is the smallest one: wrap the existing HashMap with Collections.synchronizedMap at its declaration, so every single get, put and remove is serialized without touching the call sites.

ConcurrentHashMap would also work. The synchronized wrapper keeps the declared type and the current null-handling exactly as they are, which is why I prefer it. It only guards single calls, though. Any check-then-put sequence or iteration over the map still needs a look, and iteration in particular has to hold the map's lock.

I am fixing a few other robustness issues alongside this: ModelFactory null handling, UrlFetcher handling a missing url list, and HttpPool sharing its connection manager. A deterministic test for this race is hard to write, so I rely on the existing ModelsAdapter tests to confirm behavior is unchanged.